When the user taps the weather widget on the home screen, the weather screen opens empty and stays that way until it finishes its own location lookup and fetch. If the location permission is denied, it never shows anything. The home screen already has current weather on display. The weather screen should show that weather as soon as it opens, and replace it once its own fetch returns.

In onCreate, WeatherActivity sets up batteryStatus and locationManager and then calls startGeolocation. Nothing it displays comes from the intent that launched it. So until its own request answers, the city and condition fields are blank, and without ACCESS_COARSE_LOCATION they stay blank. The home screen already holds weather for the same place. When the widget is clicked, it probably puts that weather into the started intent as a "weatherCondition" bundle extra. That still needs checking on the MainActivity side. I'd read the extra with getBundleExtra and hand it to weatherCondition.get before startGeolocation, skipping this step when it is null. Starting the activity directly or from elsewhere then behaves as it does now. Doing this before geolocation means a real fetch that answers later still overwrites the cached values.

The test should run the real hand-off instead of a hand-built bundle. It locates the host at Cairo, waits until the home screen shows 22°C, clicks R.id.widget, and captures the next started intent. Then it closes the server and denies ACCESS_COARSE_LOCATION, so the screen cannot fetch anything itself. It builds WeatherActivity from that intent. city_ext must read "Cairo, 22°C" and condition_ext must read "Clear sky, visibility 10 km". That shows the values came only from the handed-on bundle.